The click dispatcher breaks against the Braze SDK version we actually ship. For click kinds 11 to 15 (the full in-app message view and the captioned-image, image-only, short-news and text-announcement card views), it calls static `c` handlers that this Braze build keeps private. Those clicks need to keep reaching Braze's own handling, and the code has to build against the shipped library.

Today kinds 11 through 15 call static `c` methods on `InAppMessageFullView` and the four card view classes. Each call passes the cast target, the cast argument and the clicked view. In the Braze version we serve, those handlers are private, so the calls can't stay. The behaviour they carried is still reachable through public API, though. The message view's handler only forwards the click to the view it captured, so calling `performClick()` on that argument does the same job. Each card view registers a click listener on itself that deals with its card, so `performClick()` on the target view reaches that logic. That beats reproducing Braze's internal card handling by hand, which could drift from the library.

I still cast the unused object, the message view for 11 and the card for 12 to 15. That keeps the type check and the failure mode the same when the wrong object comes in. The `view` parameter no longer matters for these kinds. This assumes the card view really has its own listener attached at click time, which is worth checking in the served classes. A test should confirm that each kind fires the registered listener exactly once.